On the family Kembara quote form, step 3 lists the travellers. Tapping a row opens the policy owner's form as a dialog. If the phone is rotated while that dialog is open, the screen cannot come back cleanly. The policy owner dialog cannot be rebuilt by the system, which probably crashes the app. Rotation, or the app being restored after the system kills it, should bring the user back to step 3 with that dialog closed, so they can simply tap the row again. This needs a test that turns the screen at that point.

`PolicyOwnerFormDialog` is a `DialogFragment`, and its only constructor takes a `MemberUiDialogClickListener`, a `PolicyOwnerUiState` and a header string. After a rotation or a process restore, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring the family form activity with that dialog showing probably fails to instantiate the fragment and takes the app down. Even with such a constructor, the listener and the UI state passed in would be gone, because nothing saves them.

The obvious full fix is to reconnect the dialog to its host. That means moving the listener to a fragment-result callback or a shared view model, and persisting the ui state, so the dialog survives rotation with its input intact. That touches the step 3 fragment and every place that opens this dialog, and it is more than the problem needs. Closing the dialog is the better fit. The user loses only what they typed into an open form and can reopen it from the same row. So I give the dialog a no-argument constructor that delegates with nulls. In `onCreate`, a missing listener then means the dialog was rebuilt by the system, and it calls `dismiss()`.

There are edge cases. Dismissing during `onCreate` still lets the rest of that lifecycle pass run before the removal takes effect. I need to check whether `onCreateView` or `onViewCreated` dereferences `uiState` or `listener` without a null check, since both will be null there. I also need to check that no existing caller passes a null listener through the three-argument constructor. Such a dialog would now close the moment it opens. A process restore goes through the same path as a rotation, so one check covers both.

Nothing else in the host activity should need to change. The view pager should restore to its current page on its own, and that is what the test will confirm.

The test in `KembaraQuoteTest` follows the real path. It logs in, picks the family plan and adds an adult. It fills step 1 with a destination, a plan and a date range a week out, and confirms. It waits for step 2 to show an amount, moves to step 3 and taps the first traveller row. Then it waits until `PolicyOwnerFormDialog` is attached. It turns the activity with `GtSteps.turn` and waits for `FamilyKembaraFormStep3Fragment` in the new instance. It asserts with `assertNull` that no `PolicyOwnerFormDialog` is found. That pins down both parts of the fix: the activity comes back on step 3 without failing, and the dialog does not linger without its listener.